CMFont clears its freshly created glyph bitmap with a bare hex literal, which makes the intent (a fully transparent background) harder to read than it needs to be. Express the cleared color by name, keeping the bitmap's behavior exactly the same.

In CMFont, after creating the ARGB_8888 bitmap of size w by h and wrapping it in mCanvas, the code calls mBitmap.eraseColor(0x00000000). That literal means zero alpha and zero color channels, so the bitmap starts fully transparent before glyphs are drawn. The value is right, but a reader has to decode the hex to see that. Android's Color.TRANSPARENT is defined as that same value. Using it states the intent directly, and it matches the other readability cleanups going in alongside, such as named SDK version codes and Context.CONNECTIVITY_SERVICE.

The only other change needed is to import android.graphics.Color. I am not touching the shift by -bounds.left or the -ascent baseline logic. Because the constant has the same value as the literal, no test should see a difference. At most, a check that rendered glyph bitmaps keep transparent backgrounds would confirm nothing regressed.